The login repository factory is written against types with unclear, cryptic names (e_2, a_2 and a d_2.a helper), unlike the standard dependency-injection contracts the rest of the app expects. That makes the factory hard to read, hard to wire into the object graph and hard to test. It should be expressed in the DI library's ordinary factory, provider and lazy-wrapper terms. It should still build the repository from the auth API, then supply Resources and Gson afterwards, each resolved only when the repository first uses it.

Today LoginRepositoryFactory implements e_2<AuthRepository2> and holds three a_2 handles for AuthApi, Resources and Gson. Its get() calls newInstance with authApiProvider.get(), then passes each of the other two handles through d_2.a into InjectTarget_MembersInjector.injectResources and injectGson before returning. The names say nothing about their contracts. From how they are used, e_2 is probably the factory interface, a_2 the provider, and d_2.a a lazy wrapper. The neighbouring rating factory's comment says its d_2.a values are fetched only when the repository uses them, which supports that reading.

I'll make the class implement dagger.internal.Factory, type every field, constructor and create() parameter as javax.inject.Provider, and wrap Resources and Gson with DoubleCheck.lazy. Calling get() eagerly on those two providers is the obvious shortcut, but it would change when they resolve, so I keep them lazy. DoubleCheck.lazy also caches the first value. I still need to check that the injectResources and injectGson signatures take dagger.Lazy. The build order stays the same: construct with AuthApi, then inject members, then return. The comment about the constructor taking only AuthApi still holds.

The rating, transfer and account factories move the same way at the same time, and they should stay consistent. Anything that calls LoginRepositoryFactory.create or the constructor with the old handle types has to pass Provider instead, and those callers still need a look. A test should check that get() calls the AuthApi provider once, that the Resources and Gson providers are untouched until the injected values are first read, and that repeated reads resolve each provider only once. It should also check that the returned instance has both members set.